The XMLBeans type system under schemaorg_apache_xmlbeans.system.s94F234883A390907EAADB2DAA5452207 has been regenerated, and its type handles no longer match the ones hard-coded in RunDeterministicSimulatorDocument and its sibling interfaces. Resolving these SchemaTypes therefore probably fails when the classes first load. The interfaces need to resolve against the current handles so documents can be parsed and validated again.

RunDeterministicSimulatorDocument and its nested RunDeterministicSimulator each build a static SchemaType. They call XmlBeans.typeSystemForClassLoader for the s94F234883A390907EAADB2DAA5452207 system and then look up a handle string: "rundeterministicsimulator1756doctype" for the document and "rundeterministicsimulator49edelemtype" for the element. The hex part of each handle is assigned when the type system is generated. After regeneration the old strings probably no longer exist, and resolveHandle likely returns null or breaks static initialisation. The fix is to point the document at "rundeterministicsimulator61aadoctype" and the element at "rundeterministicsimulator4a81elemtype". The type-system name stays the same.

Patching only this file would not help, because every generated interface in the same system has stale handles. That includes StartDeterministicSimulator, the response documents, GetResult, GetSimulatorStatus and the attribute types in DeterministicParameters such as InputFormat. All of them need the same treatment at once. A test should check that each static type field is non-null and that a sample RunDeterministicSimulator document parses and validates.